In the sign-up fragment, the local variable that holds the host activity is named `mainActivity`, but the host is `AuthActivity`. The name misleads anyone reading the fragment about which activity owns the toolbar. It should be named after the auth host, with no change in behavior.

In `initUI`, the fragment casts `activity` to `AuthActivity` and stores it in `mainActivity`. It then shows the toolbar and sets its title from `R.string.toolBar_title_auth_sign_up`. The comment above already says the host must be `AuthActivity` and that other hosts throw `ClassCastException` here and at the other casts. So the name `mainActivity` is the one part of this block that suggests a different host. I'm renaming it to `authActivity` and leaving the cast, the visibility change and the title lookup as they are.

I'm not pulling the cast into a shared property or helper. The comment mentions other casts in the fragment, and whether they should share one accessor is a separate decision that would change structure, not just naming. The other casts, and any similarly named locals in related fragments, still need a look so naming stays consistent. Since nothing observable changes, there is no new behavior for a test to pin down. A UI test that checks the toolbar is visible and shows the sign-up title would cover it.